The segment downloader no longer fits the HTTP layer it calls. The fetcher's execute now hands back an HttpResponse2, but the downloader still stores the result as the old response type. Its retry logic also asks the app engine's network monitor whether the device is connected. Downloads need to build again and make retry decisions from a current reading of the device's connectivity.

In the run loop, SegmentDownloader sends the ranged request through connection.execute and keeps the result in a variable of the old HttpResponse type. It then passes that to setResponse and reads getStatusCode from it. The fetcher's execute returns HttpResponse2, so the variable and the import need to use that type. I still need to check that setResponse and the other response handling in this class accept HttpResponse2 and offer the same methods.

The connectivity check matters in two places. After an error on a network that is not slow, the loop continues if the device is connected. In the general failure path, only attempts made while disconnected count toward the retry limit, and connected failures retry every 5 s with no limit. Both checks currently go through AppEngine.getInstance().getNetworkMonitor(). I plan to call the shared static NetworkState.isConnected() instead, because it takes a fresh reading from ConnectivityManager on every call rather than returning a cached flag. That fresh reading is the point. If the downloader trusted a stale "connected", it would keep retrying forever with no network. If it trusted a stale "disconnected", it would burn retries while the network is up. No active network and a network that exists but is disconnected must both read as not connected. The unit tests for the network state should cover those two cases, and a downloader test should confirm that failures while offline use up retries.